Purchases through the Eyou SDK report the wrong amount: the value passed to eyouPay comes out as one tenth of the pay_money the game sends, so players would be charged or recorded incorrectly. The amount forwarded should match the requested pay_money exactly.

In SDKDelegate's PayRequest handling, the incoming money is turned into the amount string with Double payMoney = money / 1000, then toString(). The existing test hides the problem. It sends pay_money 99.9 and expects amount=9.99, which only passes because of the extra factor of ten. Probably money is pay_money already scaled to cents, and is a double, since the division feeds a Double directly. So the divisor should be 100, which brings the value back to the original currency unit. Fixing it at that one divisor is smaller and clearer than rescaling money wherever it is computed.

The test has to change as well. It should send pay_money 9.99 and still expect amount=9.99, so the amount going in equals the amount coming out. Because the output is built with Double.toString, I want a value that formats cleanly. The second request, which has no appstore_product_id, should also use 9.99. That request should still not add another eyouPay call, so the count stays at one.